Across the Robolectric suites, every check that a server-driven toast appeared, such as "请先登录", "手机号或密码错误" or "感谢您的反馈", is written out as a waitFor lambda comparing the text of the latest toast. The same boilerplate is repeated in many tests, which makes them noisy and easy to get subtly wrong. I want one short, readable way to assert that a given message was toasted.

Today each test spells out TestServer.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())) and wraps it in assertTrue. The toast comes from an asynchronous server round trip, so the polling is needed. But the lambda, the equals call and the ShadowToast lookup are identical everywhere except for the expected string. In this file that happens three times: twice after clearing the token and once in the waiting-dialog test. Many other test classes repeat the same pattern.

I'll add a helper, TestServer.toasted(String), that does the polling and returns a boolean, so call sites become assertTrue(TestServer.toasted("请先登录")). It belongs in TestServer next to waitFor, because that class already owns the waiting logic. It also lets classes like AllCatsMapTeasTest drop their ShadowToast import when they no longer read toasts directly. I'll keep waitFor for non-toast conditions, such as the dialog closing or an activity finishing. Synchronous checks that already use assertEquals on the latest toast stay as they are, since nothing asynchronous precedes them. The helper should behave exactly like the old lambda: it waits until the latest toast equals the text, and otherwise returns false. That way the existing assertions keep their meaning.